On the direct-sales screen, three things go wrong. In the product-type picker, every tap in the second column is added to the path: pick A, then B, then change your mind to C, and you get "A-B-C" with LeiXing "A,B,C" instead of "A-C". The close button on the area list resets the label to "选择地区", but the old area is still used to filter. Pulling up for more results after a failed first load, or after switching modes, can crash or update the wrong list. The screen should do what the user sees.

The level-1 listener sets mTypeTxt3 and cpleiXing to the picked name and stores its ID in mTypeID as the parent for the next request. The level-2 listener then appends "-name" to mTypeTxt3 and ",name" to cpleiXing. Nothing ever resets them at that level. A second level-2 tap stacks onto the first, so the label and the LeiXing filter describe a path the user never chose. Only a new level-1 tap clears them.

My fix is to remember the level-1 name when it is picked, in a new field, mTypeTxt1. Each level-2 tap then rebuilds both strings from that prefix, so a second tap replaces the first. I could trim the last segment off mTypeTxt3 instead, but that depends on knowing whether a level-2 pick already happened, and it breaks if a type name contains "-" or ",". A stored prefix is simpler. A new level-1 tap overwrites mTypeTxt1, so switching the top category still starts the path over. The level-3 listener appends too; I leave it alone here and make sure the level-2 rebuild is what it builds on.

The area close button clears mAddID and resets the label, but it leaves mAreaText set. The last area the user picked is probably still sent with the next query, even though the label says nothing is chosen. Clearing mAreaText in that handler makes the filter match the label. The supply screen's close handler needs the same fix, and the same level-2 rebuild, so both screens behave alike.

In the loader, the "上拉" branch adds the next page to mData and calls notifyDataSetChanged on mAdapter. It assumes the last "下拉" load in the same mode built that adapter. If that first load failed, mAdapter may be null. If the user switched modes, it may be the other mode's adapter, a GongYingAdapter where a JiCaiAdapter is wanted or the other way round. So I check the adapter's type in each branch. If it is not the right kind, I build one around mData and set it on mList, then notify. A plain null check would be enough on the supply screen, which has a single adapter type. Here both modes share one field, so only a type check catches the leftover from the other mode. While I'm at it, GongYingAdapter and WangZhanZhiXiaoAdapter have fixes of their own: each creates its CatchException up front, clears a recycled image when there is no address, and resets danwei when the unit is empty. Otherwise recycled cells show stale pictures and units.

Tests should pin these down. Level-1 A, then level-2 B, then level-2 C must give the label "A-C" and LeiXing "A,C". Picking a new level-1 item must reset the prefix. After picking an area and closing the list, the next request must carry no area. Pulling up after a failed first load in either mode, or after switching modes, must show the new rows without a crash, using the right adapter type.